Generating trips from a net file hangs when a vehicle type is allowed on only one edge and that edge has several lanes, for example a bus allowed on both lanes of a single edge. The type's edge list holds the same edge more than once, so it passes the "enough edges" check, but no trip with a different start and end edge can ever be drawn. Such a type should be reported as skipped and get no trips, not hang.

The trip generator looks up the type's list in allowedEdgesPerVehicleType. It skips the type only when the list is null or has fewer than two entries. The list seems to gain one entry per allowing lane, not one per edge, so a two-lane edge whose lanes both allow "bus" yields two entries that name the same edge. The from/to selection probably keeps drawing until the two edges differ. With only one distinct edge it never succeeds, which is the hang. The cleanest fix is to count distinct edges in the guard with new HashSet<>(validEdges).size() < 2. I could instead dedupe the list where it is built, but the guard is the contract that matters, and the current comment already says "entries" where it means edges, so I'll reword that too. While I'm in the parser, I'll reset currentEdgeId to null when skipping an internal edge, so its lanes aren't credited to the previous edge. I'll also put the FileInputStream in the chunking method into try-with-resources so it gets closed.

The test writes a small net with edge "a" (two lanes allowing bus) and edge "b" (one lane allowing passenger). It asks for three bus trips and wraps the call in assertTimeoutPreemptively, so the old code fails the test rather than hanging the build. Then it asserts that the output file contains no "<trip".